Several overrides in TimelapseFragment name their parameters differently from the Android superclass declarations. Examples are onCreateView taking layoutInflater, viewGroup and bundle, and the pager adapter's getItem and getPageTitle taking i. Kotlin warns about this, and named arguments can go wrong. onCreate also has a leftover bare arguments statement that does nothing. The aim is warning-free, clearer code with no change in behaviour.

In TimelapseFragment, onCreate evaluates arguments and throws the result away, so it does nothing and I can delete it. onCreateView calls LocaleUtils.INSTANCE.applySavedLocale before inflating tab_fragment_main. Its parameters are named layoutInflater, viewGroup and bundle, but Fragment declares them as inflater, container and savedInstanceState. The adapter's getItem and getPageTitle take i where the supertype uses position. Kotlin flags overrides whose parameter names differ from the overridden declaration, because a caller using named arguments through the supertype would get a different name than through the subclass.

The fix is to rename the parameters to match and update each use inside the bodies: the inflate call and the two when expressions. I am not adding @Suppress annotations, because renaming removes the cause. The call order, the locale comment, the layout and the position-to-fragment and position-to-title mappings stay exactly as they are.

The same warning shows up elsewhere. NoOpDialogClickListener's onClick names its first parameter di instead of dialog, so I'm renaming that alongside. Other overrides in the project probably need the same check. There is no behaviour to test here. The check is that the module compiles without these warnings and the tabs still show the same fragments and titles.